The chart screen goes wrong in two cases. If I tap the stroke zoom tab on a lap that has no stroke summaries, no stroke chart opens, yet the stroke tab stays checked over the swim or length chart. After the activity is recreated, for example on rotation, a second swim chart can be stacked on the one that was restored. The tabs should always match the chart on screen, and only one swim chart should exist.

When the stroke tab is tapped, the listener checks btnZoomStroke and calls goStrokeChart. For a lap without stroke summaries that call opens nothing, so chartFragmentListener still points at the swim or length fragment while the stroke tab reads as selected. Afterwards I compare chartFragmentListener with mStrokeChartFragment. If they differ, I call setZoomLevel with 0 when the listener is mSwimChartFragment and 1 otherwise, so the tabs snap back to the level still shown. This is simpler than making goStrokeChart report failure. goSwimChart has a different cause. After recreation mSwimChartFragment is null even though the fragment manager has restored the swim fragment under its class-name tag. With a back stack of one entry or less, the code builds a new instance and adds it on top.

I look the fragment up by tag first, and I commit the add only when the fragment is not yet added. The lookup also means the restored fragment counts in setZoomLevel comparisons. Tests should use a lap whose strokes list is empty for one sensor, or the legacy format with no summaries, and check that tapping stroke leaves the previous chart and tab checked. A recreate test should assert that only one swim fragment exists.